The Dart side has no way to keep a login session on the device: the app answers only on its meta channel. It needs a session channel, `com.calvelin.studio/session`, with `read`, `write` and `close` calls for named values such as a token. Values must not sit in readable form in app storage. Writing a null value clears the entry. Unknown calls report not implemented. A `close` must delete the value and also cancel any write that arrived before it but has not yet run, so a stale token cannot reappear after logout.

Today MainActivity wires only the `com.calvelin.studio/meta` channel to MetaNativeTools on a single-thread executor. The activity test builds the activity directly with Robolectric.buildActivity, and its first test checks only the package name and the `mediaCachePath` answer. I am adding a second MethodChannel on `com.calvelin.studio/session`. `read` answers synchronously from the session store. `write` does its work on the same executor and answers on the UI thread, with true or with an error coded "session". `close` clears the name and answers true at once. Anything else gets `notImplemented`.

The hard part is ordering. A write is queued on the executor, so a logout's `close` can arrive while an earlier write still waits in the queue. If that write then ran, the old token would come back. Checking a flag when the job runs would not say whether the close came before or after the write's arrival. So I capture an epoch on the main thread when the write arrives and commit only if that epoch still holds. `close` advances it while it clears the value. A cancelled write then fails with its message, which the test expects to read "Entrada cancelada.". Blocking the executor or serializing everything on the main thread would avoid the race but stall the UI on crypto work.

Encryption needs a key from the AndroidKeyStore provider, and the test runtime probably does not supply one. So the shared test helper gets a `launch()` function. It removes any existing "AndroidKeyStore" provider, adds a test keystore provider, then builds the activity. This test class switches to `launch()` and drops its own Robolectric import. I still need to check that `settle()` drains both the executor and the main looper, because the write results come back through `runOnUiThread`.

The tests should pin down four things. First, an unknown session method answers notImplemented. Second, writes round-trip through `read` for more than one name. Third, the value in the "koue_private" preferences has the shape of two base64 parts joined by a colon and does not contain the plaintext. Fourth, writing null makes `read` return null. For cancellation, I park the executor on a CountDownLatch, queue a write, call `close`, and only then release the latch. The write must fail with code "session" and the cancel message, and `read` must return null afterwards.